On the new-herd registration form, the "Other number" radio option does not show in full inside its row: its label gets cut off or pushed past the row's edge. Users should be able to read the whole option, and the form's test should catch it if the option ever stops fitting in its row again.

The existing test registers a herd online, opens the register screen from the menu, waits for btn_save_new_herd to appear and then checks that saving with an empty owner name sets an error on et_ownername. Nothing in it looks at how the radio options are laid out, so a clipped "Other number" button (rb_no_lainlain) goes unnoticed. The fix to the row itself probably sits in the layout resources rather than in Java; this test is where I pin the behaviour down. Under Robolectric's default graphics the views are not really measured and text has no real width, so a size check would be meaningless. I am switching this test to GraphicsMode NATIVE so measurement and paint metrics behave like a device.

After the form appears I idle the main looper so the layout pass finishes, then check two things. The button's right edge must be no greater than its parent's width, which catches the option being pushed out of its row. The button's width must be at least its paint's measureText of its own label, which catches the label being truncated while the button still fits. Comparing against the button's own text rather than a hard-coded string keeps the check valid if the label changes. The empty-name assertions that follow stay as they are.